In the product collection list, once a scroll asks for the next page and that page comes back empty, the list never loads more. Later scrolls to the bottom do nothing, even after the user collects more goods. The same happens when the request fails or returns only items already in the list. The list should recover. After any answer to a page request, a later scroll to the end should be able to ask for the next page again, and new favourites should appear. Otherwise users are stuck with a truncated collection until they reopen the screen.

In ProductCollectionActivity, the page-loading task's onPostExecute appends a page only when colList is non-null and its items are not all already in the list. The isLoading flag is cleared only inside that branch, after the rows are added and the adapter is notified. So a null result, an empty page, or a page of duplicates leaves isLoading set to true. The scroll listener probably checks that flag before starting a new request, so the list is stuck. An empty list is trivially contained in any list, which means an empty next page always takes the path that leaves isLoading true.

The fix is to clear isLoading as soon as onPostExecute runs, before the append check. Any answer ends the request, whether it is data, nothing, or a failure. I don't want to add an else branch or reset the flag somewhere in the scroll handler. Clearing it once at the top states the rule directly and covers the null case too. The append condition itself stays as it is, so duplicate pages are still skipped. I should add a short comment saying why the reset sits where it does.

For the test in FootPrintActivityTest, I need twelve favourites for member 2 so that page one is full. I'll add copies of goods row 1 until the goods table has thirteen rows, then give them descending addTime so the order is predictable. After the activity settles, the list should hold 12 rows. Then I scroll to the end by setting the selection to the last row and calling the shadow's scroll listener with SCROLL_STATE_IDLE. Page two is empty, so the count stays 12.

Next I collect the thirteenth goods with the lowest addTime and scroll again. The count must become 13, which proves the empty page did not block a later load. This part needs fastjson's JSONObject to build rows, AbsListView for the scroll-state constant, and Robolectric's shadowOf to reach the scroll listener. I'm assuming page size and server ordering behave as I expect, so I should confirm the page size is twelve before relying on it.